The user profile row's binding still refers to the uid text view by its old name. The view it binds now goes by statusText. The binding has to follow that name so it compiles again. The user's uid must still be shown in the same place after a bind.

Today the constructor of UserProfileBinding clears the tag on uidText along with nameText, divider and icon. In the user-dirty branch of the bind, it sets userUid on uidText. The field is inherited from ItemFollowBinding, which probably mirrors the row's layout. That view now appears to be called statusText, as with the similar renames in the card, order and coin bindings. So every reference to uidText here has to move to statusText, or the class no longer resolves the field.

I keep the value bound to it as userUid. I am only renaming here, not changing what the row displays, even though the new name suggests a status. The presenter-only branch for the click handler and visibility stays untouched. I still need to confirm that the layout and ItemFollowBinding really expose statusText. A test should bind a user and check that the uid text lands in statusText, and that the view starts with a null tag.